The code that checks a user's role is inconsistent. The same kind of user is called a "customer" on the discuss-price order list and "privileged" in the footer tabs, the supplier list and the supplier-selection screen. Both checks go through one session preference helper. With two names, nobody can tell whether they mean the same account type. I want every screen to use one role check under one name, so that a given user always gets the same tabs, dialogs and actions. Supplier handling and the behaviour for other users should stay as they are.

In this fragment the user-role helper decides almost everything. In `configureTabs`, a customer, a supplier, or any case where `AppConfig.isAppInForeground` is false sets `orderFilter` to "5" and turns on `isSupplierMode`. Otherwise `orderFilter` stays "0". The confirm handler picks `actionType` 1 with the print-amount confirmation message for suppliers, and `actionType` 2 with the cancel message for customers. A third branch covers everyone else. The place-order handler does something similar. A supplier opens `InputBoxActivity` with `orderprice` and `xqid` for a result. A customer calls `placeOrder`, passing `yjid` only when the row is a discuss order. `onSupplierDiscussOk` shows its dialog only to suppliers.

The problem is the naming. This file asks `isCustomer()`, while the footer, supplier adapter and supplier-selection activity ask `isPrivileged()` for what is probably the same role. That role is the broker-style account that selects suppliers and places orders. The preferences are also split into a user-session class and an app-config class whose names don't match the rest of the shared-pref utilities. I plan to move all callers onto the renamed user preference class and one role predicate, `isQualityBroker()`. Before I swap `isCustomer()` for it, I need to confirm that `isQualityBroker()` matches the same user type as `isCustomer()`. If it doesn't, the tabs and the confirm and place-order branches in this fragment would go to a different set of users.

I could keep the old class as a thin delegate, or keep `isCustomer`/`isPrivileged` as aliases. That would leave the two vocabularies in place, and the confusion would continue. A clean rename across every caller is cheap because each use is a single call site. The compiler will flag any caller I miss. I'll also update the trailing comment after the supplier dialog so it names the right class.

The edge cases stay as they are. The `!AppConfig.isAppInForeground` clause still forces supplier mode in `configureTabs` whatever the role is. A user who is neither supplier nor broker still falls to the final branch of the confirm handler, and the place-order handler still does nothing for such a user. Supplier checks come first in both handlers, so an account that reports both roles still takes the supplier path. On the other screens, the footer's promotion mode and inquiry dot, the supplier checkbox and equipment link, and the select-all and discuss-price buttons all move to the same predicate. `AppConfigPref` and `ResourceUtils` move to their renamed counterparts. Any remaining references elsewhere in the project still need a look.

A test should pin the role mapping. A supplier gets `actionType` 1 and the price-confirmation message, and opens the input box. A broker gets `actionType` 2 and the cancel message, and triggers `placeOrder` with `yjid` only for discuss orders. A user with neither role takes the fallback. `configureTabs` should set `orderFilter` to "5" for broker, supplier and not-foreground, and leave it at "0" otherwise. The supplier dialog in `onSupplierDiscussOk` should appear only for suppliers.